The verify-code screen's base activity no longer compiles against the shared view model. That view model's resend and verify calls now use different names. The screen needs to call the current API again so that resending a code and submitting an entered code keep working.

Right now YRBaseVerifyCodeActivity calls baseVm.requestResendCode with the account, country and type, and calls baseVm.submitVerifyCode with the account, the entered code text and the type. The view model probably now exposes these operations as sendCode and verifyCode. The sibling base activities for set-password, forget-password and sign-in-auth are being moved onto the renamed view-model and helper API in the same pass. I'm only renaming the two call sites and keeping the arguments and their order. I'm not adding aliases in the view model, because the other screens are already moving to the new names.

The rest of the flow stays the same: the submitIsStarting guard, showLoading and hideInputMethod before each call, and hideLoading plus parsing "result_code" in the verify callback. I still need to check that the new signatures take the same parameter order, and that the callback for the resend path still has the same type, since the sign-in-auth code-sending callback became a nullable map. A test should confirm that resend and verify still forward account, country or code, and type unchanged, and that each result_code branch still fires.